The multiplication range screen is hard to read and maintain. The value parsed from the player's typed answer is stored under meaningless names, a different one in each answer-length branch, and the caught exception has an odd capitalised name. The other multiplication screens are getting the same cleanup of placeholder names, so this screen should match them. The parsed answer should have one clear name in every branch, and the exception variable should follow normal Java style. Answer checking must behave exactly as it does now: the same correct and wrong outcomes, digit counting and toasts.

Right now the key handler in MultiplicationRangeActivity takes the typed digits and builds the answer string step by step through answerPart2 to answerPart9. At each length it parses that string into an int and compares it with product, then calls onCorrectAnswer or onWrongAnswer. The parsed value is named xx in the single-digit case and xx2 to xx9 in the longer ones. The exception caught at the end is named EX. None of these names says what the value is. The numeric suffixes also suggest the values differ in kind, when in fact each one is the player's answer at a given length.

The need is readability and consistency. In the sibling MultiplicationActivity, the parsed key value is already called userInput and is compared against answer. That screen's exception variables are also being renamed from s to e. Using userInput here makes the range screen read the same way, and a reader can see at once that every branch does the same check.

One way would be to merge the eight near-identical branches into one loop or helper that parses and judges the accumulated string. The repetition invites that. But the branches also differ in how they build and display answerPart strings and how they reset digitIndex, and changing that structure risks changing behaviour. I am keeping this strictly to names and leaving control flow, the product comparisons and the calls to onCorrectAnswer and onWrongAnswer exactly as they are.

The one real hazard is scope. Java does not allow a local variable to be redeclared in a nested block while an outer one with the same name is still in scope. So using userInput in every branch only compiles if each declaration sits in its own block that does not enclose the others. The first declaration is at a shallower indentation inside the try than the later ones. I need to check the brace structure and confirm the single-digit branch's block closes before the multi-digit branches open. If it does not, the compiler will tell me, and I would need a different arrangement rather than silently keeping the suffixes. Renaming EX to e also needs a quick check that nothing inside the catch body refers to EX. As far as I can tell, the body only touches toast and answerField.

Nothing outside this method refers to these locals, so no callers need updating. The intent extra keys are strings that must match between launcher and activity. The launcher in MultiplicationNumberRangeMain still puts "numberToAdd" even though its parameter is being renamed, so that contract holds. I am not touching the messages "Not a Valid Number" or "ABOVE SCOPE OF APP" either.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Typing a correct answer of each supported length should reach onCorrectAnswer, and a wrong one should reach onWrongAnswer. After a judged answer, digitIndex should be back at zero. A non-numeric key should still show the "Not a Valid Number" toast. If such tests exist, or can be written around the handler, they should pass unchanged before and after. A clean compile is the main guard against the scope collision described above.